The zone export action, which writes a ".test" copy next to a zone's file, only works when the zone config is a FileZone. Any other kind of zone makes the click throw a ClassCastException. Export should work for any zone that has a configured zone file, using the same file that Save writes to.

Right now the export action casts `context.getZoneConfig()` to `FileZone` and takes the path from `getFile()`. A comment even admits that the cast throws when the config is something else. Apart from `getFile()`, which is also called again for the ".test" path, nothing after that point needs FileZone: `ZoneFileWriter` is built from the zone and a `SerialNumberByDate`. So I can type the variable as `Zone` and drop the cast. The file location has to come from the context instead, using the same resolution Save uses, so that export and save agree on where the zone lives. I'll call that `context.resolveZoneFile()`. That method probably still needs adding or checking on the context. I also want the ".test" output path built from that resolved file rather than a second lookup.

The existing guard stays as it is: export runs only when the file is non-null and `isFile()`, and otherwise the click does nothing. The overwrite of an existing .test file is also unchanged. A test should open a zone whose config is not a FileZone, run export, and check that "db.x.test" appears beside the configured file. It should also check that a zone with no file on disk produces no output and no exception.